After the delivery address checks pass, the presenter hands the delivery info to the event bus through unclear names (class `c`, methods `c()` and `b`). Readers cannot tell it is a post, and it probably misses EventBus's public API. It should use the standard default-bus post.

Today the switch branch in DeliveryAddressPresenter fills in deliveryInfo and reaches the bus call only after the name, phone, village and address checks all pass. That call imports org.greenrobot.eventbus.c and invokes c.c().b(deliveryInfo), then hides the house numbers. The names are unclear. They probably do not match the EventBus library's published class and methods, so the code is hard to read and may not build against the real artifact. The intent is plainly to publish deliveryInfo on the default bus. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(deliveryInfo), which keeps the same object and the same order relative to hideHouseNumbers.

The same pattern needs fixing elsewhere. Some places call EventBus.c() or getDefault().b(...). ShoppingCartFragment maps isRegistered, register and unregister. I want every call site to use the named API rather than a mix. A test should check that a subscriber for deliveryInfo's type receives exactly that instance once validation passes, and receives nothing when a check fails.